The TelneRo repositories still depend on PackageInfoService from the old top-level `service` package and call its getVersionName() getter. That service now sits under my.beeline.hub.metadata and exposes the version as a property. Both repositories need to follow it so they compile, and the "mb_android_" version tag they send must come out unchanged.

TelneRoCategoryRepositoryImpl builds mbVersionName once, at construction, by prefixing "mb_android_" to packageInfoService.getVersionName(). Its doc comment says the value goes with every request, so a version of "5.2.0" produces "mb_android_5.2.0". The class imports PackageInfoService from the bare `service` package. Now that the service has moved to my.beeline.hub.metadata and offers versionName as a property, that import and that call both need updating. I only change the import and read the property. I leave the eagerly built string and its prefix alone, because the requests depend on exactly that format.

TelneRoTicketsRepositoryImpl has the same import and the same mbVersionName line, so it needs the identical edit. Other callers of the old package probably exist too, and I still need to search the project for them. A test should pin down that, given a stubbed versionName of "5.2.0", mbVersionName is "mb_android_5.2.0" in both repositories. It should also check that the value is read once, at construction.